Intent extras, request codes and file modes are written as bare string and number literals scattered across activities and helpers, like the `0` passed when saving the game. That makes the code hard to read and easy to mistype. The values should be named so readers and the compiler can check them.

In `HelperClass.SaveGameToFile`, the saved-game JSON is written via `context.openFileOutput(savedGameFileName, 0)`. The Javadoc has to explain that 0 means `Context.MODE_PRIVATE`, which shows the literal isn't self-explanatory. I'll pass `Context.MODE_PRIVATE` directly. Since that constant is 0, the file is still overwritten and still private to the app, so behaviour doesn't change. The comment can then just say the file is private, without quoting the number. Error handling stays as it is: exceptions are only printed, and the caller still can't tell whether the save worked. That's a separate concern, not part of this cleanup.

The same kind of cleanup applies in the other activities. Extra keys like "saved_game_key", "in_game_key", "playersNames", the `call_player_*` keys, `is_suit` and `is_fixed`, plus bidding request code 0, should become constants on `NewGameActivity`, `GameStatisticsActivity` and `BiddingActivity`. Both the sender and the reader must use the same names. Probably the receiving activities also read these keys and need updating to match. A quick check is to save and reload a game and see that it restores.